When I submit step 4 of the vehicle service record application, a charging-standard row without a chosen business city or financial institution still gets through validation, if that row is a newly added one. Validation should reject such a row with the usual "请选择业务城市" / "请选择金融机构" messages. That way incomplete charging standards are not accepted.

In the step 4 check of VehicleServiceRecordApplyViewModel, each charging-standard item is validated by testing `item.businessCityList?.size == 0` and `item.businessOrgList?.size == 0`. With the safe call, a null list yields null. Null is not equal to 0, so the check passes. The existing comment already admits this: the "new" row created by initChargingStandard starts with null lists. So a freshly added row where the user picked nothing sails through. Only a list that was set and then emptied is caught.

The fix is to treat null the same as empty, and `isNullOrEmpty()` says exactly that in one call. I prefer it over adding `|| == null` clauses. The messages posted to mCheckStep4 and the early returns stay as they are. I'll reword the comment to describe the new behaviour. A test should check that three kinds of row each post a false CheckResultBean with the matching message: a row with null lists, a row with empty lists, and a row with a null city list but a populated org list. A row with both lists populated should not fail at these checks.